The object in com.belralio.box.datasources.local that holds box categories is named as if it were a local data source. It is actually used as an in-memory lookup for sorted lists, lookup by id and change notifications. It should be renamed to reflect that role. Every caller, including the category settings screen, must keep behaving exactly as now.

Today CategorySettingFragment imports BoxCategoryLocalSource and subscribes to its onBoxCategoryChanged stream on the main thread, feeding DialogActionHandler with selector 5. A comment explains that edits reach the list that way and not through the view model. Other callers use the same object for other things. The view models call getBoxCategoriesSorted and getBoxCategoryById. Dispatch helpers call static bridges such as testCategoryAction, bindCategory and compareByPosition. In practice it works as a cache of categories. The old name suggests a persistence layer, which misleads readers.

I'm doing a plain rename to BoxCategoryCache in the same package, with no change to behaviour. Keeping the old name with an alias would only add indirection. In this fragment that means the import, the subscription and the comment. Kotlin callers reference the object directly, and Java callers go through INSTANCE or the static helpers. Any remaining references in files I haven't touched still need a look. A compile is the real check. Beyond that, a test should confirm that a category change still updates this list.